The service detail screen crashes with a NullPointerException whenever a request returns no body, for example on an HTTP error. This affects the booking detail load and the OTP, accept and reject calls. The screen should stay up in those cases. The image banner also misbehaves. The last image stays up for two ticks before wrapping to the first. Each reload of the detail starts another slideshow timer, so slides speed up, and the timers keep running after the screen is closed. The banner should show each image for one tick, and it should run on exactly one timer that stops when the screen goes away.

Every callback in this activity takes `response.body()` and calls `getStatus()` on it straight away. The code already uses `"200".equals(...)`, so a null status is handled, but the response object itself is never checked. Retrofit probably hands back a null body for non-2xx responses or an empty payload, so any server error turns into a crash. I'll add a null check ahead of each status comparison: the booking detail load, the call that only logs, the OTP verify, and the accept/reject handler. Where the code has an else branch that reads `commonResponse`, such as the OTP path that clears `et_otp`, I'll make it `else if (commonResponse != null)`. That way a missing body does nothing, and I don't dereference null there either. The progress bar is already hidden before the check, so a null body still leaves the UI out of its loading state. The same pattern shows up in the fragments and in the add-service screen, so those get the same guard.

The banner's wrap condition is off by one. The runnable calls `setCurrentItem(currentPage)` and then resets only when `currentPage == pageBannerAdapter.getCount()`. That means it also requests index `getCount()`, which ViewPager clamps to the last page. With three images the sequence is 0, 1, 2, 3 (shown as 2), 0, and the existing comment says as much. I'll change the condition to `currentPage >= getCount() - 1` so the sequence becomes 0, 1, 2, 0. Using `>=` instead of `==` also covers the edge cases. With one image, `currentPage` stays at 0. With zero images the bound is -1, so it resets to 0 rather than counting upward. It also covers a reload that returns fewer images while `currentPage` is still past the new end.

The timer problem comes from `new Timer().schedule(...)` inside the banner setup. After an accept, reject or OTP success, the code calls `getServiceReviewDetail()` again, which presumably runs the banner setup again. Each run starts another Timer thread. The old ones are never cancelled, so several tasks post `update` to the handler and the pager advances several times per period. None of them stop when the activity finishes, which leaks threads and keeps touching a dead view.

I considered dropping Timer for a self-reposting Handler runnable with `removeCallbacks`. That would avoid a thread altogether, but it changes how the scheduling works. Keeping Timer and holding it in a field is the smaller change. On each setup I cancel any existing timer before creating the new one, and in `onDestroy` I cancel it too. The 4000 ms initial delay and period stay as they are. The add-service detail screen has the same local `swipeTimer` and the same wrap bug, so it gets the same field, fix and `onDestroy`.

One thing to keep in mind is that `currentPage` is not reset when the timer is replaced. The `>=` bound is what resets a stale value past the end back to 0. `Timer.cancel()` also does not remove a runnable already posted to the handler. At most one more page change can follow a reload, which seems acceptable.

For tests, the shared test base can count live threads whose names start with "Timer-". A test should reload the detail more than once and check that the count grows by one at most, then destroy the activity and check that it goes back down. Another test should advance the clock through several periods with three banner images and check the shown pages go 0, 1, 2, 0 with no repeat. Finally, each endpoint should be stubbed with a failing HTTP code and a null body, and the test should check that the activity survives and the progress bar is hidden.